Pausing a LottieView by setting its speed to zero, then resuming it, restarts the animation from the start of its clip and loses the current frame. Pause and resume should keep the current progress. Any other change to composition, clip or iterations should still restart playback.

Right now the LaunchedEffect keyed on composition, clipSpec, iterations and speed calls lottieAnimatable.animate with only those four arguments. Any key change, including speed going to 0f and back, relaunches the effect and starts the clip over. For pause and resume that jumps the animation back visibly. The fix is to notice the pause/resume case inside the effect. That is when either the new speed or the animatable's current speed is 0f, and composition, clipSpec and iterations all still match what the animatable holds. In that case I pass initialProgress = lottieAnimatable.progress and continueFromPreviousAnimate = true so the iteration state carries on.

I keep the check inside the effect instead of dropping speed from the keys, because a non-zero speed change should still restart, as the comment says. A test should pin down three things: pausing and resuming keeps progress, a composition or clip change while paused still restarts, and a speed change from 1 to 2 still restarts.